The picker helper, which follows a startActivityForResult, taps the list row showing some text and hands the result back, lives only in the account tests' base class. Tests for error books and items need the same step to choose a term, a subject or a book, and today they either copy it or cannot reach it. It should sit with the other list, row and gesture helpers that every test shares, so all test packages pick from lists the same way and nothing is duplicated.

AccountTestBase holds two pick overloads. Both read the parent's next startedActivityForResult through ShadowActivity and open the picker. They idle the main looper, run an optional Consumer on the picker's decor view, and walk the ListView adapter. On the first row containing a TextView with the given text they call performItemClick and pass the picker's result code and intent back through receiveResult. If no row matches they fail with "no row " plus the text. Nothing here is specific to accounts. It depends only on open and find, which are probably already in AppTestBase, since AccountTestBase calls them unqualified.

I want to move pick into AppTestBase beside the new bookRows, bookTexts and bookRow helpers, not copy it into the item and error book tests, because those tests need the same flow for XueQi_Acitvity, SubjectActivity and the book picker. Once it moves, AccountTestBase no longer uses assertNotNull, fail, ListView, TextView, Consumer or ShadowActivity, so I drop those imports. AppTestBase gains ListView, Consumer and ShadowActivity. Subclasses keep calling pick unqualified because it stays protected static on an ancestor.

The edge cases stay as they are. A missing startActivityForResult fails with "no picker started". A missing row fails rather than returning quietly. The first-hook overload lets a test act on the picker before it walks the list's adapter. A test should pick a term or subject while creating a book and check that the chosen value comes back into the parent. I still need to check that no other base class declares its own pick that would clash with the moved one.